The swipe-menu callbacks name their row-data parameter `getItem`, which reads like a method call. The affected callbacks are `SwipeMenuCreator.create`, `SwipeListView.OnMenuItemClickListener.onMenuItemClick`, and the adapter's `createMenu` and `onItemClick`. IDE-generated overrides copy this confusing name into every caller. The parameter should be called `item` everywhere, with no change in behavior.

The wrapped `SwipeMenuAdapter` inside `SwipeListView.setAdapter` overrides `createMenu` and the four-argument `onItemClick`. `createMenu` forwards its `Object getItem` to `mMenuCreator.create` when a creator is set. `onItemClick` forwards it to `mMenuItemClickListener.onMenuItemClick` with `view.getPosition()`, and the row's menu closes afterwards either way. The value is plainly the row's data object, so `getItem` is a misleading name that looks like an accessor. Every implementer who lets the IDE generate an override inherits it.

Parameter names are not part of a Java method signature, so this is a pure rename and breaks no implementer. For the new name to show up in generated code, it has to change at the declaration sites: the `OnMenuItemClickListener` interface here, the abstract methods in `SwipeMenuAdapter`, and `SwipeMenuCreator.create`. I also update the anonymous overrides and the test's overrides to match. No test beyond the existing one is needed. It should keep passing and still record position, item and index in that order. Other implementers of these interfaces in the project can be renamed later for consistency; nothing forces it.